The alarm screen causes trouble after it closes. Once the activity is destroyed, the lock screen can stay disabled, and timed callbacks still run against a finished screen. Also, when the user snoozes or re-arms an alarm that is in its repeat-reminder ("tan shui") mode, the alarm can come back without that mode. The screen should clean up after itself when it goes away and keep the repeat-reminder setting across a reschedule.

In `wakeUpAndUnlock` I create a KeyguardLock, call `reenableKeyguard` and then `disableKeyguard`. The lock lives only in a local variable, so nothing re-enables the keyguard when the activity goes away, and the device is probably left with its lock screen off. `onDestroy` only unregisters `screenOnListener`. It does not touch `mHandler`, so any posted runnables or messages can still fire after `finish()`. I'll store the lock in a field and call `reenableKeyguard` on it in `onDestroy`. Using a nullable field with a safe call covers the early-return path, where `finish()` runs before `wakeUpAndUnlock` is ever reached. Clearing the handler with `removeCallbacksAndMessages(null)` is broader than removing specific runnables and does no harm at teardown.

For the reschedule path, I set `isOpen` and `isProcess` and compute the next tan shui time. Something between the start of the activity and that callback probably clears `isTanShui` on `mClockModel`, though I still need to check where. Rather than track that down, I'll capture the flag right after the early-exit check and write it back before saving. A test should check that a re-armed tan shui alarm still has `isTanShui` set, and that the keyguard is re-enabled after destroy.